Sound-type handling in the data loader and sound adapter relies on the bare numbers 1 and 2 to mean ringtone and notification. That is hard to read and can drift from the platform's own values. The code should name these types plainly while behaving exactly as before.

Right now `getSoundData` and `loadSoundData` in `DataLoader` switch on literal `case 1` and `case 2`. They return or reload `mRingtoneData` and `mNotificationData`, and return null or do nothing for anything else. `SoundAdapter` tests `mSoundType == 1` in four places and treats every other value as notification. Only inline comments explain what the numbers mean. I want to use Android's `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` rather than add private constants, because these sound types match the platform's ringtone types and I expect those constants to be 1 and 2. They are compile-time constants, so they work as switch labels.

Behaviour must not change. The default branch in `DataLoader` and the else branch in the adapter should keep working as they do now. `SoundAdapter` needs the `android.media.RingtoneManager` import, and `DataLoader` probably does too unless it already has one. Callers that pass 1 or 2 directly still need a look so they use the same names. A simple test should check that each named type returns the matching list and that an unknown type still returns null.